On the ring SpO2 calibration screen, two things go wrong. When the ring reports a measurement error such as motion, the screen is not refreshed safely. And after pressing retry from an error or timeout state, the new attempt gets no fresh timeout, so it can stall or be cut short. The error state should show up reliably, and each retry should get its own full timeout.

The ring's response callback sets `currentState` to an error value when `ringCalibrationErrorModel.measurementStatus` reports something like MOTION. It then calls `refreshUi()` directly. That callback probably runs on a Bluetooth or background thread, so touching views there is unsafe. I'll post the refresh with `requireActivity().runOnUiThread(RingOneSpO2TestFragment.this::refreshUi)`. That matches how the UI should be updated from ring callbacks. I should still check whether the success path in the same callback has the same problem.

For retry, the button handler sets `MEASURING` and calls `museRing.startCalibration` again, but it never re-arms the timeout. So either the old timeout is still pending and fires early, or none is pending and a stuck measurement waits forever. I'll clear `timeoutHandler` with `removeCallbacksAndMessages(null)` and then post `timeoutRunnable` with `timeOutDelay` again, before starting calibration. A test should check that a retry from TIMEOUT reaches TIMEOUT again after the full delay, not earlier.